PermissionUtils.checkStoragePermission calls methods with unclear short names (androidx.core.content.b_2.a, and d, o, g, l and a on the AlertDialog.Builder) instead of the documented AndroidX API. Nobody can tell what the rationale dialog sets up, and the code probably does not build against the real library. It should read as the standard storage permission check and rationale dialog, with the same title, message, cancelable flag, positive button and request.

Today the method does the following. On M and above, when READ_EXTERNAL_STORAGE is not granted and the system says a rationale should be shown, it builds a dialog and calls four unclear builder methods. Judging by their arguments, these are a boolean, the permission_required string, the external_permission_necessary string, and android.R.string.yes together with a click listener. It then shows the dialog from builder.a(). The permission check itself goes through b_2.a with a context and a permission, and compares the result to PERMISSION_GRANTED. That is exactly the ContextCompat.checkSelfPermission shape. The builder calls map onto setCancelable(true), setTitle, setMessage, setPositiveButton and create. The other files touched alongside this one get the same kind of renaming, and the new PermissionHelper already uses ContextCompat. So I import ContextCompat here as well rather than writing out a fully qualified name.

I am tempted to route this through PermissionHelper. I won't, because that helper reports back through a TabSelectionListener, and this static utility's callers would need reworking. The goal here is readability with unchanged behaviour. The (Activity) cast, the request code 123, and the listener body that also asks for CAMERA stay as they are. The CAMERA request is a separate question that still needs a look. Callers of checkStoragePermission elsewhere probably need no change, but I should confirm that. A test should pin down three things. When the rationale applies, the dialog is cancelable and uses those title and message strings. Tapping the positive button issues the request with code 123. When no rationale applies, the request happens directly.